The face-swap screen tests (entrance page, making, pay, success, preview) check behaviour but never capture what the screens look like. We want each of these tests to also record a rendered picture of the screen at a fixed phone size. That way a reviewer can see the pages as a user would, and spot layout regressions that assertions alone miss.

Today ReloadingEntranceActivityTest runs under Robolectric's default graphics mode and default device qualifiers. It checks the specials, the category tabs and the resumed ReloadingListFragment with tabId 11. It never draws the activity. To get a real picture, the test class needs native graphics, which I set with @GraphicsMode(NATIVE). It also needs a fixed screen, which I pin with @Config qualifiers w360dp-h640dp-xhdpi, so the images come out the same size on every run. The sibling face-swap test classes get the same two annotations, so every "common-face-*" shot shares one size.

In the entrance test I place the capture after the assertion that the templates fragment is found. By then the tabs and the template list exist. I call ScreenWalker.relayout(entrance) first, probably because fragments attached after setup might not be measured yet, and only then ScreenWalker.show("common-face-entrance", entrance). ScreenWalker.show appears to throw a checked exception, since the other test methods and helpers that call it are being changed to declare throws Exception. So this test method gets the same declaration. The existing assertions on tabId and on the recorded backend request stay after the capture. A shot that fails to render should fail the test, not quietly pass.